The zone test currently forces the unlocked door open by writing the block state directly. It never checks that a player can actually open an unlocked zone door, or that both halves open. The test should prove that using the unlocked door really opens it.

Right now StartedAndUnlocked unlocks the chest and door capabilities and then sets the OPEN property on the lower door block with a direct state write. That proves nothing about the unlock. The door ends up open whether or not the zone lock would let a player through. Only the lower half is written directly; the upper half follows it only through the vanilla door shape update. I want the test to go through the same interaction a player would, so I'll call the existing use helper on DOOR. That way the lock check and the vanilla door logic both run, and the door opens or stays shut according to the real rules.

Then I assert two things: OPEN is true at DOOR, and OPEN is true at DOOR.func_177984_a(). Checking the upper half matters because a door update that opens only one half is a plausible regression. I'll update the javadoc to say Dev opens the door, both halves. Whatever runs after this in ZoneTest probably expects the door open, so I should check that the use-driven path leaves the same state that later steps rely on.